The Solution Explorer test that moves Program.cs into the Sub folder builds the drag-and-drop by hand. Inside the test body it pulls the tree's drag source and drop target out of client properties, starts a MOVE drag, builds the drop event at the folder's center, and drops it. Other tests, including new backend tests on the demo solution, need to drag nodes the same way. Each one would have to copy that block. Dragging one named node onto another should be a single, shared step that any Solution Explorer test can use.

Today the move test in SolutionExplorerViewPaneTest does the whole drag inline. It selects "Sub" and records its path bounds, then selects "Program.cs". On the UI thread it reads the DnDSource and DnDTarget from the tree's client properties under DnDManager.SOURCE_KEY and TARGET_KEY. It asserts canStartDragging, takes the attached object from startDragging, builds a DnDEventImpl at the folder's center point, asserts target.update, and calls target.drop. None of this is specific to that test. Backend tests that exercise the Solution Explorer's commands will want the same gesture on other nodes.

I'll move this into an extension on SolutionExplorerViewPane, taking the dragged node's name and the target's name. It goes in the shared test helper file beside select and waitShows, so it can use select directly. The order matters and stays as it is: select the target first to measure its bounds, then select the source, because startDragging works from the current selection. Both assertions stay inside the helper, so a refused drag or drop still fails at the call site with a clear cause. Keeping the tree's own source and target, rather than calling the move provider directly, means the test still covers the real drop path.

The test body shrinks to drag("Program.cs", "Sub"). Its checks that one move arrives, with item 4 and parent 3, stay unchanged. The DnD and Point imports leave this file, and the helper file gains them plus assertTrue.